The profile update screen stores and sends its values under names that don't say what they hold. The four strings passed to the profile upload as first name, last name, address and full name probably carry device MAC identifiers and payment information. The preferences handle is a bare `sh`. Anyone reading the screen can easily misread what is being uploaded. The names should describe the data, and what the screen sends and how it behaves must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the activity declares firstName, lastName and address, each initialised to an empty string, and fullName, which has no initialiser and so is null. It passes all four positionally to SendUserProfileTask.execute, between email and phoneNumber. The task reads its parameters by index: params[7] is phoneNumber and params[8] is the update mode. So slots 3 to 6 are matched by position only. I believe those slots are used as MAC ids and payment info, which makes the current names misleading. I still need to check how SendUserProfileTask names and uses those parameters before I settle on macId, macId1, macId2 and paymentInfo.

I'm making this a pure rename. I could restructure the call, for example by passing a small object instead of nine positional strings. That would mean changing the task's signature, and this sweep is about naming only. The other renames in it are just as mechanical: prefs1 becomes sharedPreferences and jObject2 becomes reply. So the argument order stays the same. The three empty-string defaults stay. paymentInfo is left without an initialiser, so it is still null, just as fullName was. Giving it a default would quietly change what is sent.

The SharedPreferences local `sh` becomes `prefs`. It is read for flag, username, passwd and emailid, and again later for phonenumber when the header is set. That later use has to be renamed too. I also need to confirm it is still in the same scope and isn't shadowed by a field named prefs. A test, or a manual check, should confirm that the request SendUserProfileTask builds is byte-for-byte the same as before, including the null in the sixth slot. It should also confirm that stored preference values still appear in the fields.